The banner ad has no test coverage. Nobody checks that it appears once as an overlay, closes, disappears on pause, and reports back to Unity. Tests need a way to find the banner overlays an activity's window manager holds, so these behaviours can be checked.

AppHost is the Robolectric test helper. It launches the activity, idles the main looper and collects the messages Unity received. The banner is not part of the activity's content view. It is probably added straight to the window manager as an overlay, so none of the current helpers can reach it. To see it, I extract the ShadowWindowManagerImpl from the activity's getWindowManager() and look through its getViews(). Not every window view is a banner, so I keep only the views that contain R.id.bannerlayout and return them as a list.

Returning a list rather than one view lets the tests count overlays. They can assert that a second StartBannerAdActivity call does not stack another overlay. They can also assert the list is empty after the close button is clicked, after the activity pauses, or after OnApplicationPause. The new BannerTest relies on these checks. The helper needs imports for Activity, View, the app's R, Shadow and ShadowWindowManagerImpl.